The channel activity, and several sibling screens, still import the shared helpers under their old names. That covers the general utility class, the status-bar helper and the generic network response callback. The project is standardising on the renamed helpers, and on the callback type that lives in the net callback package. Screens that keep the old references drift out of step with the rest of the codebase and get in the way of retiring the old names.

I want every reference in this screen to point at the current helpers. Nothing the user sees should change: deep-link parsing, filter handling, ad and article loading, paging, and the title and status-bar fading must all behave as before.

This activity uses three shared helpers. `CommonUtil` handles query-parameter lookup on a deep-link `Uri`, emptiness checks on strings and lists, and `dp2px`. `StatusBarUtil` handles `setColor` and `getStatusBarHeight`. `ResponseCallback` is the base for the two network callbacks: the anonymous one in `loadChannelInfo`, and the `articleCallback` field built with `context`.

The rest of the project is moving to `CommonUtils`, `StatusBarHelper` and `com.dream.wedding.net.callback.NetCallBack`. PhotoChannelActivity, WeddingDressChannelActivity and WeddingDressesActivity are being moved over in the same way. This file needs to follow so that nothing depends on the old names any more.

I want a pure reference swap, with no behaviour change. One alternative would be a local alias or thin wrapper that keeps the old names working. I reject that because it keeps the old names alive, which defeats the point of the rename. Another would be to rewrite the callbacks against some other networking abstraction. That is more than the task asks for, and every other screen touched here takes the straight swap, so this file should match them.

In practice, each `CommonUtil.` call becomes `CommonUtils.` and each `StatusBarUtil.` call becomes `StatusBarHelper.`, with the method names unchanged: `getQueryParam`, `isEmpty`, `dp2px`, `setColor`, `getStatusBarHeight`. Both callback declarations become `NetCallBack<...>`. I keep the `context` constructor argument on `articleCallback`, and keep the no-argument construction in `loadChannelInfo`.

Before relying on this, I still need to confirm a few things in the renamed classes:

- `NetCallBack` offers both constructors.
- Its `onPreLoaded(String, T)` and `onError(T, String, int)` have the same signatures as in `ResponseCallback`, so the `@Override` annotations still bind.
- `CommonUtils.isEmpty` is overloaded for both `String` and collections. It is called on the topic fields, `leasePrice`, `response.resp.rec` and the article `list`.

If any of these differ, the compiler will say so. The subtler risk is an overload that resolves differently without failing to compile, so that needs a look too.

The edge cases are the ones the existing logic already handles, and I need to keep them intact:

- **Deep link without a filter:** `channelId` is still parsed and the filter JSON is skipped.
- **Topics and `leasePrice`:** `leasePrice` is only added when `param.topics` is non-null.
- **Ad list:** an empty `rec` list leaves the ads already on screen in place.
- **Article paging:** page 1 replaces the list and re-enables load-more. A later page appends when it has data, and otherwise goes to the else branch.
- **Scroll threshold:** it is computed lazily as the header height minus the status-bar height minus `dp2px(55)`, and recomputed while it stays 0.
- **Title fade:** the alpha runs from `scrollY / scrollThreshold * 255` below the threshold. At or above it, the title goes to a white background and a white status bar.

These all depend on the helpers returning the same values as before. That is the assumption the swap rests on.

Beyond this file, every other screen that imports the old names needs the same treatment. WeddingDressesActivity also changes its `ItemClickListener` and pull-to-refresh handler imports in the same pass. A project-wide search for `CommonUtil`, `StatusBarUtil` and `ResponseCallback` should come back empty before the old types are removed.

For tests, a successful build is the main guard. Beyond that, I would check the following:

- A deep link carrying `channelId` and a `filter` JSON still fills the filter store and hides the tab bar.
- `dp2px` and `getStatusBarHeight` give the same pixel values, so the threshold and the 95dp check are unchanged.
- Both network callbacks still receive `onPreLoaded` and `onError`.